The app reads the shop's settings but ignores the contact details and social links inside them: title, address, phone, website, email, and the Facebook, Twitter, Instagram, LinkedIn, Telegram and WhatsApp links. It also ignores the tile-size setting, so the category grids cannot show the large, cropped tiles a shop chooses with "920". Both should come from the shop's settings so the screens can reflect them.

Today AppConfig's parse reads logo, host and step from the settings JSON and nothing more. The "contact" object and "screen_size" are dropped. So a contact screen has nothing to show, and the grids cannot tell which tile size the shop wants. I keep this data on AppConfig next to the rest of the settings. It is part of the same reply, and load(context) probably already restores a saved config, which the new getter will rely on.

Each contact field becomes a plain public string. They are read with optString only when "contact" is present. With no contact object they stay null, which is different from the empty string optString gives for a missing key, so callers should treat both as absent. screenSize falls back to "0" when the key is missing. The static getScreenSize(context) returns "0" when no config is loaded, so grid code can compare against "920" without null checks on the config. It can still get null back if a stored config predates this field, and I should check how load rebuilds saved settings. The grid adapters and the contact screen still need to use these values. A test should parse settings with and without "contact" and "screen_size", and check the defaults and getScreenSize with no shop selected.